The widgets check strings and lists for null or empty through a helper whose method names are unclear, such as `MediaBrowserCompatItemReceiver`, `read` and `MediaMetadataCompat`. This makes every call site hard to read and review. The checks should go through a clearly named validation utility in the domain package, and widget behavior should not change.

In FilterableListWidget, the color is applied to the adapter only when `getLeftAndRightOffset.MediaBrowserCompatItemReceiver(color)` passes. It then calls `Color.parseColor` inside a try and builds a `GradientDrawable`. Other widgets use the same helper for labels, titles, key/value pairs and list contents. They call `read` for lists and `MediaMetadataCompat` for the negated case in WalletView. None of these names say what is being checked, so I am switching every call site to `ValidationUtil` in `com.draritra.eva.domain.util`. Its names, `isNotNullOrEmpty` and `isNullOrEmpty`, state the intent. Overloads handle both strings and collections, so one name covers both call types.

I am not renaming the helper's methods in place. A utility under the app's own domain package is easier to find and to test. The replacement has to keep the exact semantics: a null, an empty string or an empty list must still skip the color, label or filter branch. I still need to check how the helper treats whitespace-only strings, so that behavior doesn't drift. Tests should cover null, empty and non-empty strings and lists for both methods, plus a blank string.